The matrix expression parser evaluates chains of same-precedence operators in the wrong order. For example, A - B + C or A \div B \times C groups from the right rather than the left, which gives wrong results. Separately, input with an unclosed matrix makes the tokenizer misbehave instead of ending cleanly. Same-precedence operators should group left-to-right, and an unclosed matrix should not stall or corrupt tokenization.

In shuntingyard, an operator on the stack is moved to the output only when its precedence is strictly greater than that of the incoming operator. With two operators of equal precedence, such as - followed by +, the earlier one stays on the stack, so the later one is applied first. That makes the operators right-associative, which is wrong for - and \div. The fix is to pop on greater-or-equal precedence, which is the standard left-associative rule, and to update the KDoc so it describes that rule. There is no right-associative operator here, such as a power operator, so no per-operator associativity check is needed.

In the tokenizer, the matrix branch only advances strCursor when the regex matches. If the bracket is never closed, the cursor does not move, and the loop probably either spins forever or reprocesses the same text. I will treat an unclosed matrix as using up the rest of the input by setting strCursor to inputString.length. That ends tokenization without emitting a partial token. Tests should check that A-B+C and A\div B\times C evaluate left-to-right, and that an unclosed matrix returns without hanging.